In the self-built order goods detail list, changing an item's quantity should refresh the amounts shown on that item's own row: tag, total, purchase, unit, in, out and not-tax price. Today those amounts probably do not follow the quantity reliably. They may stay stale, or they may be worked out against module views from another bind once rows are recycled. Wrong row amounts mislead whoever builds or checks the bill, so each row must recompute from its own current views.

Inside SelfBuildGoodsDetailAdapter the rows are made of item modules: TagAmountItemModule, TotalAmountItemModule, PurchasePriceItemModule, UnitAmountModule, InAmountItemModule, OutAmountItemModule and NotTaxPriceItemModule. total already recomputes amounts from the goods and these modules. Bind code calls it with the tag, total, purchase and operate-amount modules plus code_type, code_in_price_amt and code_out_price_amt. SelfBuildOrderGoodsInfo exposes an OnGoodsNumChangeListener, and the quantity-change path needs a hook that recomputes the row. My concern is which modules that hook reaches. If it closes over adapter fields or variables from an earlier bind, a recycled holder will compute into the wrong views.

I plan a private static nested class, GoodsNumChangeListener. It takes the adapter, the goods and every module of the current bind as final fields, and in onGoodsNumChange it calls total with all eight. A static class with explicit fields makes it plain what each listener holds, and it captures nothing else from the adapter. The call passes the in, out and not-tax modules, so I still need to check that a total overload accepts those module objects, or add one. I also need to confirm total tolerates a null module when a column is hidden. The bind code has to install a fresh listener on the goods every time. Another point needs a look: a goods whose holder was recycled may keep a listener pointing at views that now show a different item. That listener should be replaced or cleared on rebind. A test should change one row's quantity, check that only that row's amounts update, then repeat after scrolling rows out and back.